On the Aadhaar offline XML upload screen, the two instruction images ("step website 1" and "step website 2") load from a fixed external static host. Offline, in the local test setup or anywhere that host is unreachable, the images never appear and the screen can behave as if the connection failed. The images should come from a configurable static server, by default the local machine, so the screen works and can be tested without outside network access.

Right now `hideUploadInfo` in `UploadContract` builds its load through `Util.createLoadImageCompletable`, passing the view width and two hard-coded absolute image URLs on an external static domain. The load is tied to cleanup. Because those URLs are fixed, a Robolectric test against our local `KycServer` cannot serve them. The completable probably fails and then shows the "Please check your internet connection and try again." dialog, though the failure path still needs a look.

I'll read the base URL from a system property, `vikyc.static.server`, defaulting to the local 8090 address, and append `img/step_website_1.png` and `img/step_website_2.png`. That matches how `vikyc.server` and `vikyc.wedo.server` are already configured, so tests and the `Start` harness can point it at the test server like the others. I'm not adding a new constants field or reusing `ApiConstants.BaseUrl`, because static assets may live elsewhere than the API. The base has to end with a slash, and the server URL the tests use probably does, as the existing wedo path suggests.

`Start` needs to set the property next to the other two. `AadhaarKycTest` has to set it in setup and clear it in teardown. `KycServer` probably needs to serve those image paths as real images. The upload test should first wait until `stepWebsite2Iv` has a drawable, then assert that `stepWebsite1Iv` does too, that `xmlIdoTncProceedBtn` is visible and that no connection-error dialog appeared. Only then should it pick the zip.